Some option defaults are missing. When code elsewhere reads an option key such as SafraConstruction.O_HISTORY_TREE before that class has been used, the default registered in its static block has not been set yet. Reading any option key should guarantee its default is in place.

O_HISTORY_TREE is a public static final String set directly from a literal, so it is a compile-time constant. Other classes that read it get the string copied into their own bytecode. The read never touches SafraConstruction and never triggers its initialization, so the static block with Preference.setDefault(O_HISTORY_TREE, false) may not have run when the preference is looked up. The same pattern appears in many option holders, including Piterman, Schewe, Ramsey, Slice and the Extended LTL translators, so I am treating it as one sweep.

I could call a dummy init method or use Class.forName at startup, but that depends on every caller remembering to do it. If I declare the field blank final and assign it at the top of the static block, it stops being a constant. Any read of the field then initializes the class first. The assignment must come before the setDefault calls. One thing still needs a look: these keys can no longer serve as switch case labels or annotation values, so the build should flag any such use. A good test runs in a fresh JVM, reads SafraConstruction.O_HISTORY_TREE from another class, and checks that the default is already registered.